The workflow info object stores the task's unique identifier (the WF_Task_UID value) in a field called "remark". Every place that links a document to a task, or checks who owns a locked document, calls getRemark() to get what is really the task UID. Anyone reading or extending this code would take it for a free-text note. The property should be named for what it holds, the task UID, across the workflow code, with no change in behavior.

WorkflowInfo has a remark field. WFTaskDataAction fills it from the WF_Task_UID column, and after inserting a task it sets it from the generated taskUId. In WorkflowHelper, both the task-start and the reassignment paths pass tsk.getRemark() as the owner argument to MessageDataService.addLink, next to the template's lock type. WorkflowTaskHelper does the same. WorkflowNotifier compares String.valueOf(getRemark()) with the document's owner ID to decide whether to ask the user to check the document in. So "remark" is really the task UID that links a document to a task, and the name hides that.

I'm renaming the field and its accessors to taskUid, getTaskUid and setTaskUid, rather than adding a getTaskUid alias beside getRemark. An alias would leave two names for one value, and some callers would keep using the misleading one. Since the accessors disappear, every caller has to move in the same change: the three addLink sites here, the four in WorkflowTaskHelper, the notifier check, and the three setters in WFTaskDataAction. I still need to search for remaining getRemark or setRemark callers, including JSPs or reflection-based bindings that might refer to the property by name. Behavior must stay the same: tests should confirm that linked documents still get the task UID as owner, and that the check-in prompt still fires only when a locked document's owner differs from the task UID.